Several problems in the test-taking screen need fixing. A question stored with several answer rows, one per blank, appears several times in the test. When a test finishes or times out, Back from the result screen can still return to the finished test. If the system destroys the screen during a timed test, the countdown keeps running: it records time and can time the attempt out and show its dialog on a screen that no longer exists. Typed answer text is also saved as nothing. All four give wrong results or a confusing flow.

When TestScreen builds QuestionList, it walks the answers and, for each one, takes getAnsQuestionId, adds it to question_ids and builds a question entry. A question with several answer rows, one per blank, therefore produces one entry per row. Skipping any ID already in question_ids keeps the first occurrence and the order. I prefer that to de-duplicating the answers before the loop, because the other rows probably still matter for grading the blanks, and only the listing needs to change.

Both the timeout path and the normal finish path start the result screen with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The comment above them says clearing the task keeps Back from returning to a finished or timed-out test. On Android, though, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not cleared. I will add NEW_TASK in both places and keep the other two flags as they are. A test should check that the ResultActivity intent carries both NEW_TASK and CLEAR_TASK, on the normal finish and on the timeout.

The countdown timer is only stopped on the paths the activity drives itself, so a system-initiated destroy leaves countDownTimer running. When it fires, it can write the time and the timeout status into the database and show its dialog on a dead screen. Cancelling it in onDestroy when it is non-null covers that case. onDestroy is the natural place for this: onStop also fires when the user briefly leaves, and the existing onStop logic probably expects the timer to keep running. To pin this down, a test can start a timed quiz, pause, stop and destroy the screen, idle the main looper past the limit, and assert that no attempt is recorded for that quiz.

Finally, the answer-saving loop passes null as the text to both UpdateTestAttemptAnswer and UpdateTempAttemptAnswer. The text the user types is therefore lost, which matters for fill-in questions. I will pass AnswerText instead, which is probably already set in that scope for text-type questions. For choice questions it is probably null or empty, so their behaviour should stay the same, but that still needs a look.